After the player steps on a map exit and then comes back to the first map, the view no longer follows them: they can walk off the screen while the camera stays put. The view should keep tracking the player after any map change and return.

When the player hits an exit, loadMap swaps the level and the transition script moves the player. When that script ends, endScripts sees values[0] == 17, clears moving and sets variable 0 back to 4, but it never tells the camera to track the player again. The player is probably a new or reset actor after the reload, so the camera's old target goes stale and camera.y stays fixed while the player walks. I will call camera.follow(player) in that same branch, because that is the point where the scripted move is over and normal control comes back. Doing it inside loadMap would instead make the view jump while the script is still running. In loadMap I will also set variable 2 to the new id before canvas.loadLevel, so the level load sees the current map id.

The existing round-trip test already checks mapIndex, position and stats[9] after coming back. I will extend it and rename it. It records camera.y, walks down twice, and asserts that camera.y has grown. That pins down that the camera really follows the player again and has not just been placed once.